The voicemail decryption response handler in VmwsHelper switches on bare numbers such as 951, 952, 601, 603 to 605 and 621 to 624. The transaction reservation for decryption also passes a bare 950. Nothing ties these values to what they mean, so a reader has to look them up elsewhere, and a wrong digit would compile without complaint. The handling should name the operation IDs, the API ID and the VMWS result codes symbolically, using the definitions the VMWS layer already provides. Behavior must stay exactly the same: same status codes, same logging, same retry decisions.

Right now onVmwsMessageEncryptionResponse dispatches on opId with cases 951 and 952. Inside the 951 branch it switches on results[0].code. A 601 sets the input stream and status 0, falling back to -1 if that throws. Codes 603 and 604 give -3, 605 gives a retry with status 2, 621 gives -3, 622 gives -2, 623 gives -4, and 624 gives a retry with status 3 and smaller batches. enqueueToDecryptVoicemailContent reserves a transaction with reserveAsynchTransactionId(950). The log messages already call VmwsCodes.toString on the same values, so the codes clearly have names in VmwsCodes. The switch just doesn't use them.

The problem is readability and robustness rather than a bug. A reviewer can't tell that 605 means "server too busy" without opening another class. If the numbering ever changes on the VmwsCodes side, these literals would silently drift. I want each case label to carry its meaning. The comments and log text then become a check on the label rather than the only hint.

For the result codes I'll use the VmwsCodes constants. I need to map each number carefully: S_VMWS_GEN_OPERATION_SUCCEEDED for 601, E_VMWS_GEN_SERVER_NOT_RUNNING and E_VMWS_GEN_SERVER_NOT_ACTIVE for 603 and 604, E_VMWS_GEN_SERVER_TOO_BUSY for 605, and E_VMWS_ME_DATA_NOT_FOUND, E_VMWS_ME_DATA_EXPIRED, E_VMWS_ME_DATA_SIZE_MISMATCH and E_VMWS_ME_MAX_REQ_EXCEEDED for 621 through 624. The operation and API IDs probably belong in VmwsConstants in the vmws package rather than VmwsCodes, so I'll import that class. There I'll use VMWS_OPID_MESSAGEENCRYPTION_DECRYPTKEYS for 951, VMWS_OPID_MESSAGEENCRYPTION_ENCRYPTKEYS for 952 and VMWS_APIID_MESSAGEENCRYPTION for 950. I still need to check that each of these names exists and holds exactly the value it replaces.

One hard constraint is that Java case labels must be compile-time constants. These fields therefore have to be static final primitives or Strings, initialized with constant expressions; if any is computed at runtime, the switch won't compile. I'll confirm their declarations. Two distinct names that happen to share a value would also cause a duplicate-label compile error. So the compiler catches some mapping mistakes for free, though not a swapped pair. An alternative would be an enum or a lookup table from code to status. That changes structure and the types the listener receives, which is more than this cleanup needs.

Nothing else in the method should move. The default branches, the try/catch around setInputStream, the retry status numbers 2 and 3, and the negative failure statuses stay as literals. Those are the part-status contract this class exposes, not VMWS codes, so replacing them is out of scope. I'll leave the trailing whitespace after the 624 label alone too.

For testing, the useful check is behavioral equivalence. I'd feed a result with each of the listed codes through onVmwsMessageEncryptionResponse with opId set to the decrypt-keys ID. Then I'd assert the PartDescriptor's status: 0 for success, -3 for not running, not active and data not found, 2 for too busy, -2 for expired, -4 for size mismatch and 3 for max requests exceeded. A call with the encrypt-keys ID should only log, and the enqueue path should request a reservation with the message-encryption API ID, verifiable with a mock service.